The search screen no longer builds against the project's updated shared pieces. The info snackbar helper is now called on a view rather than taking the view as an argument. The product list destination's arguments are now a keyword and a from-search flag. The details destination takes a product id. The search result adapter's callback parameters have new names, and the view model's populate-search-field value is now read through a getter. Bring the search screen in line with these so the app compiles again. Searching, suggestions, category taps, voice and barcode entry, and the product list and details flows should behave as they did.

Right now the search fragment calls `showInfoSnackBar(binding.root, message)` in four places: the camera and mic permission callbacks, and the two speech-recognition exceptions. It passes `categoryTitle` and `isTopMenuItem` to `actionSearchFragmentToProductListFragment`, `productCode` to the details action, and `itemClickListener`, `onCategoryItemClickListener` and `onSearchSuggestionClick` to `SearchResultAdapter`. It reads `viewModel.populateSearchField` as a property. The rest of the project has moved on. The snackbar helper is now an extension on `View`, and the nav graph's product list arguments are `keyword` and `isFromSearch`. The notification service, for example, now builds `ProductListFragmentArgs` with `isFromSearch`, `trackingURL`, `campaignID` and `isFromNotification`, and `DetailsFragmentArgs` with a product id first. So this file simply stops compiling. There is no real logic bug here.

The fix is mechanical and follows each new signature. Every snackbar call becomes `binding.root.showInfoSnackBar(getString(...))`. Every product list navigation swaps `categoryTitle` for `keyword` and `isTopMenuItem = true` for `isFromSearch = true`. I map them one to one and keep the same values: the search key, the item keyword, the submitted text, or an empty string. The query strings themselves, such as `"$searchKey:relevance"`, `":relevance:category:$query"` and `":discount-desc"`, stay untouched. The two navigations that never passed `isTopMenuItem` keep leaving `isFromSearch` at its default. The details navigation becomes `productId = it` with `offerCode` unchanged. The adapter gets `onProductClicked`, `onCategoryClicked` and `onSuggestionsClicked`, still wired to the same three member functions.

I could have re-added a two-argument `showInfoSnackBar` overload, or nav argument aliases, to avoid touching call sites. The other fragments, the wishlist bottom sheet among them, are already switching to the extension form, though. Keeping both shapes alive would just leave two ways to do one thing. So I update the callers.

The text-listener wiring is the less obvious part. Today `setEditTextListener` calls `viewModel.searchQueryChanged(text)` in `onEach` and `showClearButton(...)` in `collectLatest`. The submit path also calls `searchQueryChanged` inside `launchWhenCreated`. I am routing these through `SearchFragmentEditTextChangeHandler` and `SearchFragmentEditTextSearchHandler`, each built with the fragment and invoked with the text. I still need to check what each handler does. In particular, the debounced `collectLatest` path and the submit path both go to the search handler now, and before they did different things: one toggled the clear button, the other updated the query. I have to confirm the clear button still follows the text, and that submitting still pushes the query to the view model. The `drop(1)`, `debounce(500L)` and `distinctUntilChanged()` chain and the `view != null` guard stay as they are.

Other things to look at: the `getPopulateSearchField()` accessor on the view model, and the search result adapter's constructor. These changes ride alongside here, so both need a look to be sure the names match exactly. I should also check other navigations into the product list and details screens, like the barcode fragment, which now uses `productId` and `offerCode`, so nothing still uses the old argument names.

For tests, the useful checks are these. Denying camera or mic permission shows the matching snackbar. Tapping a suggestion or category navigates with the expected query string, keyword and `isFromSearch = true`. Tapping a product opens details with the product id and offer code. Typing shows and hides the clear button as before, and the first emitted value is still skipped. Submitting text reaches the view model and navigates. A restored search term from the view model still fills the field.